The user profile screen currently shows only a "动态" tab, so visitors have no way to browse the albums that user has made. Add a "专辑" tab next to it that lists the viewed user's albums. This makes a user's album collection discoverable from their profile, not only from the owner's own album screen.

Right now UserInfoMainActivity builds a TabsAdapter over the tab layout and view pager and adds a single "动态" tab. That tab gets its arguments from PersonalDynamicFragment.createArguments(mUid). Just above that, the method already fills bundleArgument with EXTRA_TYPE set to 1 and USER_ID set to mUid, but nothing uses it. That bundle looks made for a user-scoped list, so I'll pass it to a new album tab rather than write another factory method. The tab will be UserAlbumFragment, added after "动态" so the existing tab keeps its position. The comment above the tabs must now describe both tabs and say where each one's arguments come from.

I still need to check that UserAlbumFragment reads USER_ID and EXTRA_TYPE with exactly those keys. A test should open the profile for a user who owns an album and check that the "专辑" tab shows that album by name. It should also confirm that "动态" stays the first tab.